The transfer-list presenter's reactive code is written against short, meaningless names: a type called o_2 for the emitter, calls like q, M, K, h, v and c, a scheduler reached through p30.a_2.a(), and an observer base g40.b. Nobody can tell at a glance that the progress stream is sampled every 100 ms and delivered on the main thread, or what each request chain does. I want this presenter written against the standard RxJava 2 and RxAndroid API by name, matching the other presenters being converted, with its behaviour unchanged, so it can be read, reviewed and maintained.

Today the constructor builds a stream from this::setFloatEmitter through n30.m_2.q, then calls M(100, TimeUnit.MILLISECONDS), then K(p30.a_2.a()), and subscribes a g40.b<Float> whose onNext forwards each value to getView().showTransferFee. The emitter is held as o_2<Float>, onLoadingChanged takes an n50.c_2, and the request methods chain h(...), v(...) and c(...). From the arguments alone I can infer the intent: q takes an emitter callback, so it is a create; M takes a period and unit; K takes a scheduler; h takes transformers, so it is compose; v feeds onLoadingChanged, so it fires on subscribe; and c takes an observer and its result goes to addSubscription, so it is subscribeWith. None of the names say this, which is the whole problem.

The plan is to name everything. The source becomes Observable.create(this::setFloatEmitter), and the field and setFloatEmitter use ObservableEmitter<Float>. M maps to sample, not throttleFirst or debounce. The other presenter I am converting alongside uses throttleFirst for its W(300 ms) call, so the two operators are clearly different. Sample emits the latest value at each period, which suits a progress figure where the most recent number matters. The scheduler becomes AndroidSchedulers.mainThread() through observeOn, since onNext touches the view. The observer becomes a DisposableObserver<Float>, so subscribeWith returns something addSubscription can hold. The existing comment about floatEmitter staying null until the emitter is handed over, and about errors and completion being ignored, still describes the code, so it stays.

I could wrap the cryptic calls in small helper methods with readable names. That would add a layer on top of a library that already has good names, and it would not match the other presenters, which call the RxJava operators directly. Direct naming is the consistent choice.

In the request methods, h becomes compose for RxTransformers.defaultSingleTransformer and responseTransformer, and c becomes subscribeWith in queryFlightTips and queryTrainStations. In the getAceInfomation chain, v becomes doOnSubscribe. The parameter type of onLoadingChanged has to match what doOnSubscribe passes, and I am taking that to be org.reactivestreams.Subscription. The sibling SeatSelectPresenter makes the same choice for its Flowable chains. That only holds if getAceInfomation returns a Flowable. Despite the name defaultSingleTransformer, I still need to check the return type against ServiceApi. If it is actually an Observable or Single, the consumer receives a Disposable and this will not compile. The doc comment saying only isGo is used stays accurate either way. The imports change to match: n30.o_2 goes, and ObservableEmitter, Observable, DisposableObserver, AndroidSchedulers and Subscription come in.

The edge cases are mostly about preserving behaviour. emitProgress must still drop values while floatEmitter is null. The stream must still be subscribed in the constructor, because that subscription is what hands the emitter over. Values must still arrive on the main thread at most once per 100 ms window. The ApiObserver constructors, FlightType.NONE and the replaced-request check that compares map identity through requestParams are untouched, so the stale-response handling stays as it is. Other presenters are converted in the same way, and any call sites still using the old names will need the same treatment.

For tests, I would use a TestScheduler. The test pushes several floats through emitProgress within one 100 ms window and asserts that showTransferFee receives only the last one once time advances. Calls made before the emitter is set should not throw. A second test runs queryFlightTips against a stubbed service and checks that showTransferMessage gets flightMsg and trainMsg. A third checks that a getAceInfomation request calls setTransferFlag with isGo at the moment the request is subscribed.